The text animation page no longer fits the rest of the text editing pages. The timeline manager's apply-animation call now takes a differently named flag, and helper classes outside the page need to reach its view model and animation list. Picking an animation should still highlight it at once and preview it on the timeline.

Today TextAnimPage keeps textViewModel and textAnimAdapter private. When an animation is picked, it sets the adapter selection right away. It then launches a coroutine that calls studioViewModel.timelineInfoManager.applyTextAnim with notify = true. The sibling pages (TextStylePage, TextTemplatePage, SpeedTabPage) are dropping private on their view models and adapters in the same way, and TextTemplateGridPage on its view model. TextStylePage already passes itself into separate listener and observer classes, so this page probably needs the same access for its own helpers. I could keep the fields private and pass them to each helper through its constructor. Matching the sibling pages keeps the text pages consistent, so I'm widening visibility only on the two members that need it.

The apply call now names its flag preview. I still need to check that preview = true gives the immediate on-timeline result that notify = true gave, so picking an animation behaves the same as before. The order stays as it is: the selection updates first, and the apply runs later in lifecycleScope. A test should check that tapping an item sets the current select position and then calls applyTextAnim with preview set to true.